The flag on CellularGrid that records whether the automaton runs backwards is called stepOnDraw, which hides its meaning. The reverse toggle, the stepping logic and the tests all read it as "reversed". Rename it so the code says what the flag means.

Today, action case 10 in R2D flips CellularGrid.stepOnDraw and sets stepIncrement to -1 while the flag is set and to 1 otherwise. The comment beside it already calls this state "reversed". In step(), and in the period loop in CellRules, the flag decides whether the counter moves by stepIncrement before the rule phase is chosen (when set) or after it (when clear). PatternTable compares its flipped argument against the flag. So stepOnDraw is purely a direction flag, and the name only misleads. I rename the field to reversed instead of adding a second flag beside it or deriving direction from stepIncrement's sign, because two pieces of state could drift apart.

Behaviour must not change. The toggle still pairs the flag with the increment sign, and the before/after ordering of the counter update stays as it is. Every reader has to switch over together: R2D's case 10, step(), the CellRules loop, the PatternTable check and its comment, the step() javadoc, and the tests that set or reset the flag. The existing CellRulesTest, which runs all 16 phases both forward and reversed, should still pass unchanged apart from the field name. Any other users of the old name probably still need a look.